The escrow shipping form holds on to values that no longer match what the user sees. If a package dimension drops to zero, the land and air weights from the earlier volume stay stored. If a shipping mode is missing, its weight also keeps an old value. Resetting an origin or destination regency label leaves the old regency list in place, so the picker can still open with options for the previous province. In silent validation an empty weight stops the remaining checks, so the submit button's background never updates. The activity's Realm is also never closed. The form state should follow the inputs, and the activity should clean up after itself.

Right now the volume recompute calls checkVolumeProduct only when decTotal is greater than zero. Otherwise param_weight_land and param_weight_air keep whatever they last held. The comment there says outright that zeroing a dimension leaves those values alone. Inside checkVolumeProduct, each weight is set only when its mode branch runs, so a mode that doesn't apply leaves its param untouched. The result is that validation can pass on a weight taken from an earlier volume. My fix is to set both params to null in the zero-volume branch and to null each weight in the else of its mode branch. I'm only clearing the backing params. The displayed weightLand and weightAir text, and what the catch path does to the volume label, are a separate question that I still need to look at.

The validation function returns false for an empty weight whether or not isLog is set. In silent mode that skips the remaining checks and the code that updates the button background, so the button's look goes stale. I'm moving the return inside the isLog branch. With logging on, the check still fails fast with its message. With it off, validation keeps going. I should check that further down an empty weight still leads to the disabled state, not an enabled button.

resetStatsRegency clears only the label, and its doc says the stored list lasts until getRegency succeeds. That means a failed or slow fetch leaves the old province's regencies selectable. I'll set origin_regency or destination_regency to null at that point. The picker code probably null-checks these lists, but I need to confirm it won't crash. onDestroy never closes realm, and since it is lateinit I'll guard the close with isInitialized. Tests should check that both weight params are null after a dimension goes to zero and that the regency lists are null after a reset. They should also check that silent validation with an empty weight still sets the button background and doesn't enable the button.